The focus stack progress dialog and the fragment it reports to have names that don't match the rest of the camera control code. The dialog's class reads as a "feedback" variant, and the fragment is called a "stacker" rather than a fragment. I want both renamed consistently, so callers in the tripod panorama code and the focus stack screen read clearly, with no change in behaviour.

Today FocusStackDialogRunnable in the tripod package creates a FocusStackFeedbackDialog when the fragment has none. It stores the dialog in fragment.focusStackDialog and then sets completedShots before showing it through the child fragment manager. The dialog itself serves both the focus stack fragment, through its focusStack field, and the panorama tab. Its focusStack field is typed as FocusStacker, which is also the class that owns the static stackCancelled flag. The names FocusStackFeedbackDialog and FocusStacker don't say what the classes are. I'm renaming them to FocusStackDialog and FocusStackFragment. A thin wrapper or alias would leave two names in circulation, so a plain rename is the cleaner choice.

In this runnable only the import, the construction and the local's type change. The log message and the show logic stay as they are. Elsewhere the rename has to reach TripodTabFragment's field, FocusStackProgressRunnable, ShowFocusStackDialogRunnable, the FocusStackFeedbackFragment subclass, doFocusStack's signature, the cancel path that sets stackCancelled, and the tests. Any layout or manifest references to the old names probably still need a look. The panorama test should still confirm that the dialog appears, ends with "Completed 3 of 3 shots", and is cleared afterward.